The poll model still imports its JSON types from the shaded SDK copy of Gson, and its logger from an old logging package. Other modules are moving to plain Gson and a single logger. This file should use the same imports so the project builds against one Gson and one logging API.

Right now the poll model pulls JsonArray, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson, and Logger2 from the logging package. Across the codebase, files use a mix of sources: the shaded Gson, several local json/gson wrapper packages, and different logger packages. The other files in this sweep all converge on com.google.gson and app.log.Logger2. If this file keeps the shaded types, its JsonObject values are a different class from the ones other modules build and consume, and that mismatch breaks as soon as they are passed between modules.

Here the names already match (Logger2, JsonObject and so on), so I only switch the package paths and need no import aliases. Files elsewhere that expect Logger or JsonArray2 get aliases instead. The body of the file should need no edits, as long as the Gson API and app.log.Logger2 offer the same methods the class calls. That still needs a check. Whatever else in the project imports the shaded Gson or the old logger probably needs the same treatment. A compile is the main test. A round-trip test that parses and serializes a poll JSON would confirm the behaviour is unchanged.